The ad event relays guard each callback with a main-thread assertion, but the call goes through a helper named c_2.d in the common internal package. From that name alone, a reader cannot tell what the check does. The comment in the banner relay's click callback even calls it "the c_2.d check", which says nothing. The banner and native relays should call the assertion by a name that states its purpose. The comment should describe the check in words. Behaviour must not change: the same "#008 Must be called on the main UI thread." message, then the same logging and forwarding.

Every callback in the banner relay (q, b, e, g and a) follows the same order. It casts listener to v60, calls c_2.d with the "#008 Must be called on the main UI thread." message, logs through androidx.media.a_2.D, and then forwards to the av in mediationListener.s. A RemoteException is caught and logged. The assertion is the only step whose meaning is hidden: c_2.d reveals neither that it is a precondition nor which condition it checks. The comment on q only repeats the opaque name.

I am using the descriptive Preconditions class in com.google.android.gms.common.internal and its checkMainThread method in place of c_2.d. I import it by name in this file. The native relay spells the package out in full at each call, so I will convert it in the same pass. That way no caller of c_2.d is left in either relay. I considered a local wrapper or a static import inside each relay instead. A wrapper would hide the check a second time, and a static import would drop the Preconditions qualifier that tells the reader where the check lives. So I call Preconditions.checkMainThread directly, and I reword the q comment to "the main-thread check" rather than naming a method.

The message strings stay byte-for-byte the same. The placement also stays the same: the assertion comes after the cast and before the log call in every callback. The try/catch around the av calls is unchanged. Because of this, a callback that fails the check fails at the same point as before. I still need to confirm that checkMainThread(String) has the same behaviour as c_2.d had. I should also search for any other remaining callers of c_2.d, since other relays probably use it too.

A test should call each banner callback off the main thread and expect the check to fail with the "#008" message, before anything reaches av. It should also call each callback on the main thread and confirm that the matching av method runs: h for loaded, j for opened, and L2 with the unmodified name and info for the app event.